The render code refers to the picture-in-picture item class by an unclear name, VideoClip3, that says nothing about what it represents. That makes the frame renderer, export path, clip sorter and presenters hard to read and easy to mix up with VideoClip2. The class should carry a name that says it is a pip item. Every place that fetches one from a surface holder, stores lists of them, or iterates over them should be updated to match. Rendering behaviour stays the same, including the hidden-clip check and the blur sizing. The matrix helper calls should also stay consistent with the shared utility's current API.

In the frame renderer, the per-clip loop turns off blending with GLES20.glDisable(3042) and renders the clip frame. It then fetches the media clip through SurfaceHolderUtils.getMediaClip and skips the effects when the clip is hidden or the combined speed is below 0.001. applyBlur fetches the same object to read getRenderSize and getPaddingRatio, and uses them to size the blur filter. Both places type that object as VideoClip3, because that is what getMediaClip returns.

The type is being renamed to PipItem across the project. SurfaceHolderUtils now returns PipItem, and ClipOrderSorter, ExportRenderer, the duration presenter and the timeline utils are switching over. This file has to follow, or it won't compile against the new return type. For the rename, I change the import and the two local declarations and nothing else. The null check on mediaClip in the render loop stays as it is. applyBlur still dereferences the clip without a null check, and this rename doesn't alter that. In other files the accessor getMediaClip on the item becomes getClip, but this file only calls getProperties, getRenderSize and getPaddingRatio on it. I still need to confirm those keep their names on PipItem.

While I'm in the transform step, the two matrix products move from MatrixUtils.multiply to MatrixUtils.multiplyShared. The operand order stays as it is: position times projection for overlay-type players, projection times position otherwise. Swapping the order would change what is drawn, so I leave it alone. I still need to check that multiplyShared takes the same output/left/right argument order as the old call and writes into the given transformMatrix. If it returns a shared buffer instead, reusing it across the two branches would need care. I could keep the old name, but the utility now probably exposes multiplyShared, and following it keeps callers uniform.

A test should render one overlay clip and one non-overlay clip and check that the MVP matrix passed to setMvpMatrix equals the product in the expected order. It should check that a hidden PipItem skips clipEffect.apply. It should also check that the blur size equals the render size plus twice height times padding ratio, cast to int.